The poly sheet's unsupported execution methods (edit, write and form) take a parameter map that is named `arg0`, which tells readers nothing. The map should get a descriptive name, with no change in behavior, so the API reads clearly alongside related report classes.

In PolyWorkSheet, execute4Edit, execute4Write and execute4Form each take a Map named arg0 and ignore it. Each one throws PolyAcessUnsupportedException with a localized message from Inter.getLocText. The name arg0 is opaque. It is probably the map of report parameters that these entry points receive in the TemplateReport contract, so I rename it to parameterMap in all three. The same cleanup is going into HTMLExporter, where names like tmp_set_P and pager_P become pageSet and page.

This is a pure rename. The parameter is never read, the signatures keep the raw Map type, and the thrown exceptions and message keys stay the same. I also keep execute4Edit's use of "M-Form_Preview" rather than changing it alongside the rename. Parameter names are not part of a Java method's binary signature, so callers and overrides need no changes. Existing tests should still expect the same exception from each method, and no new test is needed.